The refresh-the-take-out-list event is posted and checked as a bare literal, 36867, in several activities, a fragment and tests. The same goes for the no-data code 69634. These magic numbers are hard to read and easy to mistype. Each should be referred to by one named value instead.

Today SureTakeOutActivity and OrderDetailActivity post new EventBean(36867) after success. TakeOutInnerFragment reloads page 1 only when the event equals 36867. Its noData branch compares against 69634. The tests post or expect 36867 directly. Nothing ties these numbers together, so a typo in one place would silently break the reload. I want shared constants instead: EventConstant for the event code and NoDataConstant for the no-data code. The tests should reference the same constant, because keeping the literal there would let the test drift from production.

In this test, ConfirmArrivalTest should assert that the single collected event equals EventConstant.REFRESHTAKELIST. The presenter that passes the no-data code probably still uses the literal and needs a look. The constant values must stay 36867 and 69634 so that behaviour doesn't change. The comments that quote the number should name the constant instead.